The lazy row container and the other stacks each put together their own frame: size, aspect ratio, clip, background, border, click and padding. They should instead share the kit's frame, so that disabled state, content colour and click behaviour are handled the same way everywhere.

Today ModalContainer builds its frame by calling Modifier.frame, which returns a modifier chain. LazyRow then receives that chain, along with the state (or a remembered one) and the alignment (defaulting to CenterVertically). Modifier.frame is being rewritten to go through KitFrame. Once it does, it no longer returns a modifier. It takes a content lambda and calls it with the framed modifier. This lets the kit provide the enabled state and the surrounding content colour to the content, and dim a disabled click. So this call site has to move LazyRow into that lambda and use the modifier it is handed. I can't keep it building a standalone modifier, because frame no longer produces one.

The arguments stay exactly as they are: width, height, no aspect ratio, RectangleShape, no background, border or padding, enabled true, onClick and ripple. Only the shape of the call changes. The state and alignment defaults stay inside the lambda. A test should check that the row still gets its size, that clicks fire with and without a ripple, and that the default alignment holds. Other callers of frame probably need the same conversion, which still needs a look.